When copying a chunk into the output file fails partway through a merge, the error is only printed and the merge carries on as if nothing happened. The listener is never told, and the output stream and the current chunk's input stream can stay open. Such failures should reach the listener's error callback, and every stream involved should be closed.

Right now ChunkMerger opens sequentialWriter in append mode, then loops over the chunks inside an inner try whose catch for IOException only calls printStackTrace. A read or write failure in the copy loop therefore gets swallowed. The merge ends without onError, and neither chunkInput nor sequentialWriter is closed on that path. The null-stream branch already calls listener.onError, but it returns with the writer still open. The outer catch for IOException looks like the error-reporting path, since it checks cancelled first and then presumably notifies the listener, so the inner handler should feed into it.

I'll wrap the read/write loop in its own try that closes chunkInput and rethrows. I'll close sequentialWriter in the inner catch and rethrow to the outer handler. I'll also close the writer before onError in the null-stream branch. The cancel path inside the loop already closes both streams, so that stays as it is. The stale comment about failures only being logged needs updating. I'm rethrowing rather than calling onError inline so the outer catch keeps its cancelled check and stays the single place where errors are reported. A test should make a chunk's read throw and assert that onError fires once and both streams end up closed. It should also cover the null-stream case closing the writer.